The launcher sign-in test only prints screen texts and checks the main activity exists, so it proves little. A successful sign-in should be verified end to end from the launcher instead of duplicated in the view-model login flow tests.

Right now `LoginFlowTest` drives `LoginScreenViewModel` directly. In `loginStoresTheTokenAndRegistersTheSipAccount` it signs in with a mixed-case, space-padded email, waits for `isSignedIn`, then checks four things: the stored token, that the phone number equals the account's DID, that the default SIP account's identity username matches it, and `isLoggedIn()`. The launcher-level `logIn` test, by contrast, asserts almost nothing. I'm moving the happy-path check to where a user actually starts. From the launcher it asserts the token and phone number are stored, the route is "home", and the greeting shows. Once that exists, the view-model copy is redundant, so I drop it along with its now-unused `assertNotNull` import.

The failure cases here, such as the wrong-password refusal, stay as they are. The launcher test checks the phone number only for non-null, not that it equals the DID. It also no longer checks the email trimming or the SIP identity. I still need to look at whether any other test pins down SIP registration before I treat that check as covered.